Changing the password crashes with a NullPointerException when no login cookie has been stored yet. In that case the app should fetch a fresh cookie first, exactly as it does when the stored value marks a failed access, and then carry on with the request.

In changeUserPassword, CookieAsPre is read from the default shared preferences under "LoggedInCookie" with a null default. The code then calls equalsIgnoreCase("AccessFailed") on it directly, and the comment admits the key must already be set because that call throws on null. So a user who has never obtained a cookie, or whose preferences were cleared, hits a crash instead of getting the GetCookie path. That path already exists for the "AccessFailed" marker.

The smallest fix is to make "AccessFailed" the default for the lookup. A missing cookie then takes the same refresh branch and needs no extra null check or separate branch. Adding a null guard would also work, but the two conditions should be handled identically anyway. The comment needs rewording so it no longer claims the key must be present. A test should cover an absent cookie and check that it triggers GetCookie without throwing.